The tutorial screen's edge-to-edge inset handling uses the `updateLayoutParams` extension from androidx core-ktx. We want this screen, like the encryption promo screen, not to rely on that helper, while still pushing content clear of the status and navigation bars.

Today the insets listener on the tutorial root reads the system-bar insets and calls `updateLayoutParams<ViewGroup.MarginLayoutParams>` to set `topMargin` and `bottomMargin`. The need is to drop that extension and its import here, as is being done elsewhere (for example in `EncryptionPromoFragment`). The replacement should keep the exact behaviour. I will cast `view.layoutParams` to `MarginLayoutParams`, apply the two margins, and assign the object back to `view.layoutParams`. The extension does the same cast, mutate and reassign, so the result matches. The reassignment still triggers a layout request. I considered writing a local helper, but an inline cast plus `apply` is short and mirrors the other screens.

The existing comment still holds. If the root's params are not `MarginLayoutParams`, the cast throws `ClassCastException`, just as before. A test should check that after insets are dispatched, the root's top and bottom margins equal the system-bar top and bottom insets.